The SDK's internal logging class has an unclear name, r_2, and single-letter methods (b, c, e, f). Every call site has to guess which severity each letter means, so reviewing and maintaining log statements in the gateway, conference and messenger code is error-prone. Logging calls should read as their severity (error, info, verbose, warning), with no change to what is logged.

Right now OpenConnectionTask logs through r_2.c for the "openConnection" trace and the version line. It uses r_2.b when the connection is not in state 3 (closed) and when scheduling the connect operation throws RejectedExecutionException. From those uses and from the other call sites, b reads as error and c as info. Elsewhere e is used for the "invoke completion handler" traces, so it is probably verbose, and f for "already closed", so it is probably warning. I'm giving the logger a descriptive name, Logger, with methods named for each level. I could add an alias or keep r_2 beside it, but that would leave two names for one thing, so I'll rename it outright and update every importer.

In this file that means swapping the import and the four call sites, and keeping the message strings, the state check, the scheduling and the onFailed("Internal error") path exactly as they are. The same rename runs through DispatchTask, ConfConnection, ConfTask and probably other classes that import r_2. I still need to search the project for any remaining references, or the build breaks. Nothing changes at runtime, so a build that compiles is the main check. A test on the already-opened path could also confirm the message is still logged at error level.